The fields on the own-info edit form have misleading names: host, port, description, tag, keyword and type. They actually hold first name, last name, email, home page, city and gender. Rename them so the code says what each field holds. Without that, anyone mapping them to the info slots is likely to get it wrong.

In MainController, the handler that opens the edit form fills each InfoEditForm field from Formatter.getOwnInfo() by index. Slot 11 goes into typeGroup, 1 into nameField, 3 into descriptionField, 13 into tagField, 37 into hostField, 38 into portField, 4 into keywordField and 22 into notesField. The form's save path writes the same slots back. The names do not describe the data. descriptionField is built as an EMAILADDR text field. typeGroup is an exclusive choice with two options whose selection goes through Formatter.typeName. From this I read 37 and 38 as first and last name, 13 as home page, 4 as city and the group as gender.

I rename the fields to firstNameField, lastNameField, emailField, homePageField, cityField and genderGroup. I change InfoEditForm and this caller together, and I keep every index and the append order the same. That makes this purely a naming change. The fields are package-private, so I still need to check other classes in the package for references to the old names. Any test should confirm that loading and saving round-trip each slot unchanged, including the off-by-one between the selected index and the value in slot 11.